The account-switching flow that runs after a mail account is removed still points at the old short-named packages for the session cleaner, the event bus and the switch-account event. It also calls preference and account-store entry points that no longer match the shared APIs. This file should compile against the consolidated modules and behave the same way the other account-removal flows do.

The flow picks the next account, creates a session for it, saves ACCOUNT_KEY and REAL_ACCOUNT_KEY, reports push duration and stores the new account. Then it signs the profile into analytics and posts the switch. Later it clears cached session data only when AccountStore.getAccount2().mailAccountEntity is non-null. It imports SessionCleaner from i1, EventBus from w6 and SwitchAccountEvent from d1. It calls PreferenceStore.put statically, AccountStore.setAccount and SessionCleaner.clearCache. The sibling flows, such as the reset-password, remind-friends and destroy-account blocks, are moving to eventbus.EventBus, app.event.SwitchAccountEvent and app.session.SessionCleaner, and to PreferenceStore.instance.put. This file has to follow or it won't build once those packages settle.

I only repoint the imports and rename the calls: PreferenceStore.instance.put, AccountStore.set and SessionCleaner.clean. The order of the switch stays as it is: session, preferences, push report, store, analytics, post. The cache clear keeps its non-null guard. I'm not adding an adapter for the old names, because the other flows are dropping them too.

I still need to confirm that AccountStore.set, SessionCleaner.clean and PreferenceStore.instance really exist with these signatures, including the trailing false argument. A test should cover two things. After a switch, both preference keys hold the new parentAccount and account and AccountStore returns the new account. Cache clearing runs only when a mail account entity is present.